The 30-minute break logic in the event managers compares event type and code against bare numbers like 1 and 3. No one can tell which duty status is being checked. These checks should name the duty status they mean, the same way in every manager, so the break rules can be read and kept consistent.

In EventManagerDynamicCaliforniaBL, setLast30BreakTimestamp skips its work in two cases. One is when the current event's timestamp equals the driver's last break timestamp. The other is when the previous event has event type 1 and event code 3. The doc comment also just says "type 1 and code 3". It never says which duty status that pair is. The same literal check is copied into the Asphalt, Oilfield, Oversized and California managers, and some of them also build an "OFF" event with type 1 and code 1.

I'll use the existing EventTypeInfo entries instead. DUTY_STATUS_D supplies the type and code for this check, and DUTY_STATUS_OFF supplies them for the synthetic OFF events elsewhere. That keeps one source of truth and is better than adding local constants in each class.

Behaviour must not change. This only holds if DUTY_STATUS_D really returns 1 and 3, which I need to confirm. The condition's structure, != with ||, stays the same. A test should check that a previous event with type 1 and code 3 still leaves lastBreakTimestamp untouched, and that other previous events still update it.